Every test in the app test base starts with Robolectric's clock pinned to StartApp's fixed time. Booking tests can't work that way: the app reads the machine's own clock through java.util.Date, Calendar and java.time, so session times never line up. A test class needs a way to start at the machine's real time instead.

Right now freshWorld in AppTest sets SystemClock to StartApp.NOW before anything else. It then resets the singletons APIService, VenueManagerFactory and ImageLoader and resets the shared StandInBackend. That fixed time suits most screens. Booking code is different: it reads the machine's clock, which Robolectric probably doesn't shadow for java.time, so the app would see two different "nows". The backend's seed is shifted so its day 0 is the clock's day. Under the pinned clock, a session placed "tomorrow" could land in the past from the app's side.

I'd rather not make every test use the real clock, since the others depend on the fixed NOW. I also don't want a static flag that one test class flips. So I'll add a protected now() hook that returns StartApp.NOW by default, and freshWorld will call it. BookingsTest overrides it to return Instant.now().toEpochMilli(). Its tests should show the Swing session (2001, Bay 1) at 17:00 UTC tomorrow as always bookable. The README section on "two clocks" probably needs a look so it matches.